Showing a toast from a background thread, such as a network reply, leaves that thread blocked forever. The kept toast also holds on to whatever screen first showed it. Toasts from any thread should show and let the caller carry on, and no closed screen should be kept alive.

Right now ToastUtils reuses one toast held in ToastHolder and makes it with whatever context the caller passes. When that context is an activity, the held toast keeps the activity alive after it closes. When the call comes from a thread without a Looper, making the toast throws. The catch then calls Looper.prepare, shows a fresh toast and calls Looper.loop. That loop never returns, so the request's thread stays stuck in ToastUtils for good.

I make the held toast with context.applicationContext. In the fallback I post the toast to Handler(Looper.getMainLooper()) rather than keep a private loop, so the calling thread goes on. Tests should check that a toast made on a request thread leaves no thread sitting in ToastUtils. They should also check that a reply arriving after its screen is destroyed still shows its toast. Failed posts, such as logout, reset-code and deletion requests with the server down, should crash nothing.